The debugger cannot set breakpoints of any kind today. Every breakpoint factory on the Debugger, for method entry, method exit, method line, method bytecode index, exception, watchpoint, line and type-line breakpoints, throws UnsupportedOperationException. The "skip all breakpoints" switch does the same. Users of the Debugger API and the breakpoint list in the UI need these to work, so they can stop a debuggee where they choose. When a breakpoint suspends the whole VM, the listener should also learn that every other thread has stopped, not just the thread that hit it.

Right now each create method in DebuggerImpl throws UnsupportedOperationException with a shared message constant, "Breakpoints and watchpoints", and setSkipAllBreakpoints does too. So the class is a stub for all breakpoint work, even though it already holds a breakpointManager and the impl.breakpoints package has classes for each breakpoint kind. The BreakpointManager still has a no-argument constructor marked as temporary until DebuggerImpl passes its VM. That tells me the manager is ready to be wired up and the debugger side is the part that is missing.

The fix is mostly delegation. Each factory should return the matching implementation built on this.breakpointManager: MethodEntryBreakpointImpl, MethodExitBreakpointImpl, MethodLineBreakpointImpl, MethodBciBreakpointImpl, ExceptionBreakpointImpl, WatchPointImpl, LineBreakpointImpl and TypeLineBreakpointImpl. Each one gets the caller's arguments unchanged. setSkipAllBreakpoints just forwards to the manager. I don't want DebuggerImpl to create JDI requests itself. The manager already tracks requests per breakpoint and the classes each one is placed in, so duplicating that here would split the bookkeeping. After this, the BREAKPOINTS constant is no longer used and can go. For the method-line case the onEntry flag is easy to misread, so a short comment saying the line counts from the method's first line is worth having.

The event side needs attention too. When a breakpoint event stops a thread, the code records the hits on that thread and adds it to changedThreads. If the event set's suspend policy is EventRequest.SUSPEND_ALL, though, every other thread in the VM is suspended as well, and the listener is never told. I'll walk vm.allThreads(), skip the thread that stopped, and add a plain ThreadHandleImpl for each of the others with no hits recorded. Then a UI that tracks thread state can show them as suspended, and nothing wrongly claims they hit a breakpoint. Listeners that look for hits should still find only the real one.

There are edge cases with teardown. Once real requests exist, removing a breakpoint after the debuggee has exited could throw VMDisconnectedException from deleteEventRequests. The manager's removeBreakpoint should catch that and treat the requests as already gone. The temporary no-arg constructor should be deleted, so the manager is always built with a VM and an expression manager. I should check that DebuggerImpl builds its breakpointManager with its vm and expression manager, and that nothing else still calls the empty constructor.

Breakpoints set on classes that are not loaded yet depend on the manager's ClassPrepareEvent handling. A class that loads late, such as a helper only touched inside a catch block, is a good way to exercise that. An anonymous inner class covers the type-line and line cases where the type name is not the outer class.

A test should start a child debuggee and create every kind of breakpoint, both through Debugger and through BreakpointListModel. It should check that each hit arrives with the top frame at the expected place. Line numbers should be looked up from marker comments so the test doesn't break when the source moves. It should cover the caught and uncaught exception flags, watchpoint access versus modification, an overloaded method chosen by signature (for example step(I)I), and a late-loaded class. It should also check that a suspend-all hit reports other threads alongside the stopping thread, and that skip-all really suppresses hits.